The installer's common service interface has two problems. It declares an `accept` method that takes a single case-insensitive record and is not part of what the service does, yet every implementation must provide it. And replacing foreign keys in imported data always requires the caller to pass a file id map separately, even though the task's installer context already holds one. Import steps that only have the context must dig the map out themselves. The interface should drop `accept` and make the common foreign-key replacement simple to call correctly.

Today `InstallerCommonService` declares `accept(CaseInsensitiveMap<String, Object> record)` as an abstract member. Its purpose in a service contract is unclear, and it forces an implementation onto every class implementing the interface. Foreign-key replacement is probably reached through a `handleForeignKey` overload that takes the data map, the config list, the installer context, the id map and a file id map. Most callers just want the file id map of the current task, which is available from `installerContext.getFileIdMap()`.

I plan a default four-argument `handleForeignKey` on the interface that forwards to the five-argument one, passing `installerContext.getFileIdMap()`. A default method keeps every existing implementation compiling unchanged and keeps the lookup in one place. The alternative, an abstract overload, would make each implementation repeat the same forwarding. The import steps that now work off `EbInstallerBaseContext` with its `dataMap` and `exportConfigs` can call it directly.

There are edge cases. A null context fails fast with an exception, which I consider acceptable. A context whose file id map is null passes null through, so whether the five-argument method tolerates that still needs a look.

Removing `accept` means any implementation annotated with `@Override` on it stops compiling. Those methods have to go or lose the annotation, and I need to check that no caller invokes `accept` through the interface. A test should confirm that the four-argument call reaches the five-argument one with the same data map, config list, context and id map, and with exactly the context's file id map. A mock or spy verification is enough for that.